When a fragment's view is destroyed and later re-created, for example in a ViewPager or after returning from the back stack, it gets back its old, detached root view. The subclass never rebuilds its layout, so bindings and loading state go stale. A re-created view should be built fresh. Showing loading should make the loading view visible again, and the activity and application references should be ready from attach time.

Right now onCreateView in BaseFragment returns the cached rootView whenever it is non-null. onDestroyView unbinds the unbinder and clears isVisible and isViewCreated, but it keeps rootView, and the comment says so. So after a destroy and re-create the subclass's onCreateView never runs again. Since the unbinder was already unbound, the views it bound are probably gone too. Handing the same View instance back to a new container can also fail if it still has a parent. The fix is to null rootView, and loadingView, which lives inside it, in onDestroyView. Then the existing null check triggers a full rebuild. I'll update both comments to describe this.

The loading toggle hides loadingView when isShow is false but never makes it visible again. I'll add an else branch that sets it to VISIBLE. Because loadingView can now be null after destroy, callers of that method after the view is gone still need a check. I'll also override onAttach(Activity) to set activity and mainApplication early. Any existing assignments elsewhere need a look for duplication. A test should destroy and re-create the view and assert that the subclass's onCreateView runs again and returns a new root.